The class that owns the running game (the shared monsters, player, icons and inventory, plus the drawing helpers) is still named and typed as if it were only a view. Unit and its neighbours reach all of that shared state through it, which misleads readers, and the ongoing cleanup of that class's API leaves Unit out of step. There are also two rough edges in Unit. A monster that reaches its target gets an attack delay derived from a map-distance constant instead of a timing one. The item value passed into attack rolls is squeezed into a byte.

Unit currently goes through GameView for everything shared. It draws its sprite via GameView.monsters, shows the stunned overlay and damage/heal numbers via GameView.drawStunned and GameView.drawNumber, reads GameView.player.getStat12() to decide whether a hit stuns for 50 ticks, and credits experience through GameView.player.gainExp. The draw, drawDamage and drawHeal signatures also take a GameView level parameter. The central class is being renamed to GameState across the project, and PlayerStats, BoardRenderer and ActionController are moving to it at the same time. If Unit lags behind, it will not compile, so all of those references and parameter types have to follow. I am keeping the parameter name level for now. A pure type rename keeps the behaviour identical.

The same cleanup renames members that Unit calls. ActionController now calls takeTurn on units rather than actOn, and the icons manager's defeat hook is now trySpawn. In the death path, the branch that used to call GameView.icons.onUnitDefeated(this, ix, iy) therefore becomes GameState.icons.trySpawn(this, ix, iy) with the same arguments. I need to confirm that trySpawn keeps the old contract (unit, tile x, tile y). I also need to check that Unit itself exposes the method name ActionController now expects, probably in a part of the class I am not touching here.

The first real fix is in the targeting logic. When targetDistance is 0 the unit switches to stateAttack, and actionTimer is set to GameData.maxDistance / attackCooldown. maxDistance reads as a spatial limit, so using it as the numerator of a tick count ties attack pacing to map geometry. GameData.threshold is the constant meant for this timing. I am swapping the numerator only, and keeping the division by attackCooldown so that per-unit speed scaling still works. The wait branch for targetDistance == -1 keeps its fixed timer of 8. One edge to confirm: attackCooldown must never be zero for units that can reach stateAttack. The old expression already divided by it, so nothing changes there.

The second fix is the rollAttack signature. item_value is declared as byte, which forces callers to narrow. Any item value above what a signed byte holds would wrap negative and skew the roll. Widening it to int removes the cast at call sites and keeps larger values intact. Every caller still needs a look, because one that casts explicitly to byte will still compile and would keep the truncation.

For tests, I want a unit placed at target distance 0 to end up in stateAttack with actionTimer equal to GameData.threshold / attackCooldown. A unit at distance -1 should still get stateWait with a timer of 8. rollAttack should behave the same for an item_value above 127 as the arithmetic implies, with no sign flip. Defeating a unit on a normal tile should trigger exactly one trySpawn call with its tile coordinates and should grant speed * rangeBonus / PlayerStats.level experience. Apart from that, I mainly want the whole project to compile against GameState.